When a user parks near beacons on more than one floor, the indoor map often opens on the wrong floor and puts the car on the wrong spot. The saved beacons are stored strongest first, but the map favours whichever floor comes first in the floor list. The car marker also stays visible after switching to a floor that is not the car's. On top of that, locating can start automatically before the map is actually on screen. The map should open on the floor of the strongest saved beacon, show the car only on that floor, and start locating only once the map is visible.

In `onConfigDone`, once every floor's beacon layout has arrived, the code finds the car's spot. The outer loop walks the floors in list order. The inner loop walks the saved `BeaconBaseUnit` rows and takes the first one whose major maps to a `BeaconInfo` with a non-empty `plp`. So the first floor that holds any matching beacon wins, however weak that beacon was. The service stores the strongest beacon first, so this ordering throws away the only signal that tells us where the car really is. If a weak echo from floor 1 and the car's strong beacon on floor 2 are both saved, the map picks floor 1.

The fix is to swap the loops. I walk the saved units in their stored order, and for each one I check the floors until a spot is found. The `spot == null` guard on the floor loop already ends the search, so the explicit `break` can go. The outer loop keeps running after that but does nothing, because its inner condition fails at once. I prefer this to sorting the saved units by RSSI in the fragment. The service already owns that order, and keeping a second notion of "strongest" here could drift from it. I'll extend the comment to say the order comes from the service.

Edge cases stay as before. With no saved beacons, or none that name a parking spot, `spot` stays null and `carFloor` stays 0. If one major appears on several floors, the first such floor in list order still wins for that beacon. That tie-break seems acceptable.

The car marker needs work elsewhere. `setLocationMarker` in the scrollable map view now has to drop the car image when no polygon on the current floor matches the tag. The indoor map view has to call it again after a floor switch, so the car disappears on other floors and comes back on its own floor. In this fragment I only need to make sure the right floor is chosen first.

Auto-locate has a related ordering problem. `onServiceConnected` starts locating when `mapHolder` and its `customMapView` exist. That is true as soon as the view is built, before the map has loaded and been shown, so `trilateration.setScale` may not have run yet. I'll add a `mapShown` flag, set in the shown branch next to the `setScale` call, and gate the service-connected path on `!autoLocated && mapShown`. The shown branch already starts locating when `!autoLocated`, so whichever of the two events comes second triggers the start. I still need to check that `startLocate` copes with `locateService` being null when the map shows first. I'll also update the `autoLocated` comment to name both conditions.

A small cleanup goes with this. The floor list callback looks the `ListView` up again through `getView().findViewById`. That probably fails if `getView()` is null when the callback lands. I'll keep `floorList` as a field, set once in view creation.

A test should save a single beacon whose layout entry names a spot on the second floor and open the map from home. It should then assert that the current floor is "F2" and that the car location, divided by the view's scale, lands on that spot's coordinates. Ideally it would also check that a weaker beacon on an earlier floor does not pull the map there, and that the car image is gone after switching to another floor.